Generated-style message classes in the contracts code build their `MessageDescriptor`, `FieldOptions` and `UnknownField` values with named arguments that don't agree with the current constructor parameter names. Files variously use `name`, `full_name`, `companion`, `number`, `field`, `data` and `fieldOptions`. These calls have to match the real parameter names so every proto message compiles and its descriptor carries the right fully qualified name and option data.

In the ExperimentTargetingProto file, the descriptors for `ProgramTargetingRule`, `WinbackTargeting` and the outer `ExperimentTargetingProto` pass the qualified message name as `name =`. The unknown-field option entries for field 20210608 pass `number =`. Sibling files show the same drift in other spellings: `full_name`, `companion`, `field`, `data` and `fieldOptions`. The names that appear consistently elsewhere are `fullName`, `messageCompanion`, `fieldNum`, `rawBytes` and `options`, so I'm aligning every call site to those. Adding alias parameters or overloads to the runtime types would only keep the inconsistency around.

In this file the edit is small. I rename `name` to `fullName` in the three descriptors and `number` to `fieldNum` in the two `UnknownField` constructions. `messageClass`, `messageCompanion`, `values` and the string literals stay untouched. I still need to check the `UnknownField.Value` arguments inside those option blocks, because other files carried `data`/`value` there, and sweep the remaining message files for stragglers. A useful test builds each descriptor and asserts `fullName` equals the expected qualified string. It should also assert that the unknown field 20210608 round-trips with its wire type and raw bytes intact.